When the clock's first exchange after connecting fails, the Bluetooth device handling in libfit does not end cleanly. A failed first read, where the clock keeps refusing writes, should close the link and give up, with no further requests to the clock. A failed service discovery should also close the link and end the connecting state, so the app does not appear stuck "connecting" with a GATT handle left open. This matters because a half-open link keeps the clock busy and blocks later connection attempts. I also want tests that pin these failure paths down.

Today a test in BluetoothDeviceTest can only get a device through connect(). That helper builds the BluetoothDevice from a ScanResult, calls device.connect with the adapter and context, idles the Phone for 100 ms and then asserts that the device is connected. This works for the happy path. It makes it impossible to test what happens when the setup after connecting goes wrong, because that assertion fails before the test can look at anything.

My plan is to split the helper. A new start() does the construction and the connect call. connect() keeps its current behaviour by calling start(), idling and asserting, so the existing tests do not change. I also need the GATT object the device opened, so I can check that it was closed. Robolectric's shadow of the remote device for clock.macAddress lists its gatts, and the last one in that list is the most recent connection. The gatt() helper returns that one. This is better than exposing the gatt from BluetoothDevice just for tests.

The first test sets clock.writesToRefuse to 3, starts the device and idles 100 ms. It then records how many requests the clock has received and idles a further three seconds. It asserts that the device is not connected, that the request count has not grown (so nothing was retried), and that the shadow gatt is closed. The second test calls device.onServicesDiscovered with GATT_FAILURE directly. It asserts that isConnecting() is false and that the gatt is closed.

The production code in BluetoothDevice probably needs changes to match: close the gatt and clear the connecting state on a discovery failure, and stop retrying the first read once it fails. I still need to check how the write-refusal count interacts with any retry loop there. The number 3 only makes sense if the fake refuses more writes than the device would try before giving up. If the device retries more often than that, the count assertion would not catch a retry.